The lunar helper classes in the `lenovo.calendar.lunar.a` package are named `b`, `c` and `d`. Their members are single letters too, such as `a_2`, `c_2`, `a(int, int)` and `b(int)`. Callers like `LunarInfo` and `LunarUtils` are hard to read and easy to get wrong. I want these classes and members to have descriptive names, so that a maintainer can see what each field and method means without tracing the computation.

Right now `LunarInfo`'s constructor builds a `d` from the Julian day. It then copies `a_2`, `b`, `c_2`, `d`, `e`, `f`, `g`, `h`, `i` and `j` into its own fields. The mapping makes sense only because `LunarInfo`'s field names supply it. `getFestivalDay` calls `d.a(year, month)`, which returns the day of the first solar term in that Gregorian month. Nothing in that name says so. `LunarUtils` and `JulianDay` depend the same way on `c.a()` and `b.a()` singletons, and those overloads of `a` take unrelated arguments. I'm renaming the classes to `LunarDay`, `LunarConverter` and `LunarYearTable`. Their fields and methods get the same names as the `LunarInfo` fields they feed, along with `getInstance`, `firstSolarTermDay`, `toLunar` and `toSolar`. Keeping the `LunarInfo` names identical turns the copy in the constructor into an obvious one-to-one.

This is a pure rename and no behavior should change. The formulas for month ganzhi, jiaziNum, jianRi, weekDay and chongshaGan stay exactly as they are. Every caller has to move together, including `JulianDay`'s `b.a()` calls and all of the `LunarUtils` methods. Tests should confirm that `LunarInfo` fields and `getFestivalDay` give the same values as before for a few known days.